The account tests have gaps and one timing weakness. The registration tests wait until the fake server has stored a verification code, then check that the phone field is locked. The server can store the code before the app reacts, so that check can fail at random. A visitor who opens settings from the personal centre is never checked for a hidden log-out entry. The forgotten-password test launches its screen directly rather than reaching it from the login screen as a user does. The tests should follow real user paths and wait on what the user sees.

Today the two registration tests tap the get-code button and call Wait.until with ApiServer.lastCode(PHONE) != null. The first test then asserts that R.id.phone is disabled. That wait ends when the server has recorded the code. The app probably locks the phone field only after it handles the server's reply, so there is a window where the code exists and the field is still enabled. That makes the assertion flaky. The second test types the code right after the same wait, so it has the same weakness in a milder form.

The fix is to wait on the condition the test cares about: Wait.until(() -> !register.findViewById(R.id.phone).isEnabled()). Once the field is locked, the reply has arrived, so the server must already have stored the code. The later ApiServer.lastCode(PHONE) calls that fill R.id.vetify_code stay valid. This also removes the need for a separate assertFalse after the wait; a short comment can say the field locks once the code is sent. I keep the same wait in the wrong-code test. That test picks whichever of "000000" and "111111" differs from the real code, so it also needs the code to be known.

In the visitor test, the user reaches VisitorProfileAcitivty from the main screen and then goes to log in. Before that, I have the test tap R.id.setting and open PersonalCenterSetUpActivity through next. It then asserts that R.id.log_out is View.GONE, because a visitor has nobody to log out. The test then goes on from the visitor screen to R.id.login as before. Whether next tolerates a second started activity from the same screen depends on how it reads the next started intent, and that still needs a look.

The refused-code test currently builds FindPasswordStepOneActivity with Robolectric.buildActivity. I change it to set up LoginActivity, tap R.id.login_forget_password, and get step one with next. That way the test also covers the link from the login screen and any extras it passes. The rest of the test stays as it is: it waits for the "该手机号未注册" toast and checks that the phone field is still editable.

Finally, prefs() spells out org.robolectric.RuntimeEnvironment in full. I import RuntimeEnvironment and shorten the call. The new ProfileTest statically imports prefs, next, type, toast, settings, loggedInSettings and PHONE from AccountTest, so these helpers must stay static and visible to it. I keep their signatures unchanged. The new View import is needed for the GONE check.